The brand project detail screen builds its demo content from the creator data models, but the factory that fills them passes named arguments those models don't declare. The header, the weekly net card, the settlement rows and the project distribution group all use the wrong names, so the module fails to compile and the brand detail preview can't be built or shown. The factory should use the creator models' current parameter names and keep every displayed value exactly as it is now: titles, amounts, labels, dates and chart data.

Today the factory builds a list of creator data modules for a brand project. It makes a `ScreenHeader` with `projectName`, `subLabel`, `periods`, a list passed as `metricLabel`, and `heroMetricLabel`, `heroMetricDelta`, `heroMetricValue` and `summaryLine`. The `WeekNetCard` gets `goActionText`, `netValueText`, `deductionText` and `barDayLabels`. Each `CreatorSettlementRow` gets `stageText`. `CreatorProjectDistributionGroup` takes `projectInitial`, `projectColorHex` and `summaryText`, and each `CreatorProjectChildLine` takes `value` and `footText`. These names probably date from an earlier shape of the models. The creator-side types now appear to use their own vocabulary, so Kotlin rejects the named arguments and the file does not compile.

I will rename the arguments at the call sites rather than change the models. The creator screens already build these same modules. Renaming the model parameters back to the brand wording would break those screens, and adding alias constructors would leave two names for every field. The factory is not the only place that is wrong. I still need to check each model declaration so that every new name matches exactly. The mapping is: `userName`, `dateLine`, `periodTabs`, `metricLabelsByPeriod`, `metricLabel`, `metricBadge`, `metricAmount` and `metricFooter` for the header. Then `withdrawAction`, `amount`, `subLine` and `chartLabels` for the week card. Then `statusText` for settlement rows, `iconChar`, `iconBgHex` and `statsLine` for the group, and `amount` and `timeHint` for child lines.

The header needs the most care because `metricLabel` changes meaning. The factory now passes the four-entry per-period list under that name. After the rename, that list goes to `metricLabelsByPeriod`, and `metricLabel` takes the single string "本周收益(元)". If I only rename the obvious ones and leave the list under `metricLabel`, I get a type error. If the types happened to line up, the header would show the wrong label. The selected label should still agree with `selectedPeriodIndex = 1`, which picks "本周收益(元)" from the list. Arguments I leave alone, such as `avatarChar`, `avatarBgHex`, `title`, `chartValues`, `projectName`, `dateText`, `settled`, `expanded`, `children` and `name`, should keep their names. All string and number values must stay byte-for-byte the same.

This looks like part of a wider alignment. Other callers are moving to the same names. The brand detail fragment's call to `TaskProjectIndexNavigator.openProjectIndex` switches to `taskSource` and `title`. The monetization project list fragment drops `projectTitle` and `projectLogo` in favour of `title`. I should search for any other construction of these five model types, or any other caller of the navigator, that still uses the old names, so the whole module builds together.

For verification, the real check is that the module compiles. Beyond that, a small unit test on the factory output should pin a few things. The header's `metricLabel` should be "本周收益(元)" and `metricLabelsByPeriod` should have four entries. The `WeekNetCard` should keep seven chart labels and seven values. The two settlement rows should carry the settled and pending `statusText` with `settled` true and false. The distribution group should hold three children whose `amount` and `timeHint` match the current strings. That catches a value landing in the wrong field after the rename.